The change-history code in DefaultTransitionManager casts the result of getTimestamp("created") to Timestamp in several places, even though that call already returns a Timestamp. The casts are noise and likely trigger redundant-cast warnings. Remove them without changing how change groups are sorted or how transition start times are worked out.

In three places this class wraps GenericValue.getTimestamp("created") in an explicit (Timestamp) cast. One is the comparator that sorts change groups by creation time. The other two set tsStartDate for the next transition, first in the loop that builds transitions from change items and then in the do/while loop over a group's items. Every use of the value here, compareTo and getTime, goes through the cast, so the code alone does not show that getTimestamp already returns java.sql.Timestamp and the casts are redundant. I should confirm that return type before relying on it.

The fix is to drop the casts and leave everything else alone. The comparator behaves the same, null handling included, since a cast of null passes through anyway. tsStartDate still gets a fresh Timestamp copied from getTime(). I'll keep that copy rather than reuse the returned object, because reusing it would alias a mutable value. I'll also check whether the Timestamp import is still used; the new Timestamp(...) calls probably still need it. Existing tests on transition ordering and start times should pass unchanged.